Radar and approach display in the game manager are out of step. The manager still imports a logging factory from an old package path that other classes no longer use. It also has no shared way to tell whether a unit should be left off the radar. On dispose and refresh it still calls the renderer's general update instead of refreshing the approach display. The manager should be brought back in line with the rest of the code base so it builds and the radar shows the right planes.

GameManager imports LoggerFactory from com.syrenix.engine.base.net.logging. Its sibling classes are moving to com.syrenix.net.logging, so I switch this import too and keep a single logging factory. In dispose() and refresh(), the manager calls screen.renderer.update(context). What I want there is the approach refresh, updateApproaches(context). The final refresh before UpdateScheduler.clear() and screen.cleanup() should leave the approach display current. I still need to check that the renderer exposes updateApproaches with that signature. The dispose() javadoc currently says it "renders the context once more", so I reword it to match. The null-screen guard stays exactly as it is. A second dispose() call, or a refresh() after dispose, still does nothing.

Radar code needs one rule for hiding planes. I add a static helper next to the owner check, isHidden(Unit), that returns the negation of object.visible. Callers should use it instead of reading the flag inline. A test should check that a unit with visible cleared counts as hidden and a visible one does not. It should also check that refresh() is a no-op after dispose().